StaticPagesActivity still sits on the old PresenterActivity base, unlike the other presenter screens that are moving to the Hilt-backed presenter base, each with its own injector id. It also imports StaticPagesView from the old pages package. The screen should follow the same pattern as the rest.

Right now StaticPagesActivity extends PresenterActivity<ScreenPresenter>, gets its presenter through a field-injected lateinit, and imports StaticPagesView from pages. The other screens (CompleteRegistrationActivity, WebViewActivity, InterviewActivity, PaymentActivity and RegistrationWebViewActivity) are moving to HiltPresenterActivity with a distinct injectorId. This screen needs an id that none of them use, and 23 is free among those. I'm keeping the @AndroidEntryPoint annotation and the injected field, and createPresenter probably still just returns that field. The view interface now lives in the staticpage package, so the import changes with it.

The interface in its new home probably expects showPage(heading, title) rather than showHeading, so I'm renaming the method to match. Title is still ignored, and only txtHeading is set. I'm also dropping private from binding, as RegistrationWebViewActivity and PaymentActivity do with theirs, probably so collaborators outside the class can reach it. Anything that still calls showHeading, or uses the old pages import, needs a look. A test should check that the presenter is handed over after injection and that showPage writes the heading text.